Network callbacks registered through the activity's "wait until the network is available" helper are never released. When a screen is closed, its callback stays registered with the system, which leaks the activity and lets stale callbacks keep firing. Callbacks should be released when the screen is destroyed.

Right now whenNetworkAvailable builds a networkCallback and hands it to the ConnectivityManager through registerNetworkCallback, or through a different registration call on the other branch of its condition. Nothing keeps a reference to it afterward, so nothing can unregister it. The callback is an inner object and probably captures the activity, so the system holds the activity alive after it finishes. It can also run work against a dead screen. I will keep a per-activity list of the callbacks registered here. In BaseActivity's onDestroy I will unregister each one, clear the list, and then call super.

Unregistering inside the callback once it fires would not cover a screen that closes while the network is still unavailable, so tying cleanup to onDestroy is simpler. One edge case matters. If a callback already unregisters itself somewhere, a second unregister probably throws IllegalArgumentException, so I need to check the body of whenNetworkAvailable. A test should check that no callbacks are still registered after destroy.